Channel lookup lives in its own small helper class, and analytics tracking depends on it directly. The channel helper is being folded into a general app utilities class. This file's Umeng initialization needs to keep reporting the correct channel once the old helper is gone, so the build keeps compiling.

Right now `initUmeng` builds a `MobclickAgent.UMAnalyticsConfig` using `appKey` and `ChannelUtil.getChannel(context)`, with the normal scenario type and `true` as the last argument, and then starts the agent with that config. The channel logic is moving into `util.AppUtils`, which probably sits alongside other app-level helpers. Once `ChannelUtil` goes away, this import and call break. The fix is to import `AppUtils` and call `AppUtils.getChannel(context)` in the same spot. I'm not adding a wrapper or a local copy of the channel code, because one shared helper is the whole point of the consolidation.

The scenario type, the `appKey` and the config flags stay exactly as they are. I still need to check that `AppUtils.getChannel` returns the same value as before, including the fallback when no channel is packaged. I also need to update any other callers of `ChannelUtil`. A test should confirm that the channel passed to Umeng matches the one the old helper returned.